When I tap an earlier breadcrumb and then open a sub-folder again, the folder path used for filing uploads goes wrong. It keeps the old segments and can read "Drafts > Drafts". The path state should end up matching the folder shown, so uploads land in the right place.

When a crumb is tapped, the handler trims folderNameList and removes the later crumbs from breadcrumbLayout. It then reloads. But three other pieces of navigation state stay as they were: the breadcrumbs bucket, Constants.currentFolderPath (a " > " joined path), and BaseApplication.pathArray. Re-entering a sub-folder then appends on top of stale entries. The path and the array grow past what the breadcrumb shows.

The fix is to trim all of them together. In the existing crumb-removal loop, for each crumb removed I drop the last breadcrumbs entry and cut the path back with substringBeforeLast(" > "). Then a separate loop removes pathArray entries from the end down to position + 1. That is a separate loop because pathArray's size may not equal crumbCount. removeLastOrNull keeps an empty bucket from throwing. A test should go into Documents and then Drafts, tap back to Documents, and reopen Drafts. It should then check that the path ends in "Documents > Drafts", does not contain "Drafts > Drafts", and that pathArray has size 2.